The null-parameter guards in SpacingDecoration.getItemOffsets call Intrinsics.throwParameterIsNullException, which newer Kotlin stdlib versions no longer offer. The project is moving to current libraries, so these guards have to move to the supported null-check helper. Behaviour must not change: a null argument still fails with its parameter name.

Right now getItemOffsets checks outRect, view, parent and state one at a time. When one of them is null it calls Intrinsics.throwParameterIsNullException with that parameter's name, followed by a throw null. That helper is the old form. The code moving to current androidx, Kotlin and Firebase APIs relies on a stdlib where the supported check is Intrinsics.checkNotNullParameter(value, name). The coroutine guarding "completion" is getting the same update, so this file should match it.

I plan to keep the structure as it is and swap only the helper call. I will pass null as the value, because each call sits inside a branch that already knows the argument is null, and keep the parameter names exactly as they are. The trailing throw null stays, so control flow does not change. I should probably search the rest of the project for any other throwParameterIsNullException calls. A test should pass null for each of the four parameters in turn and assert that the exception message names that parameter.